Several Toast calls in ApproveTransferActivity pass a bare 1 or 0 as the duration instead of the named Toast duration constants. That hides which duration is meant and invites a wrong integer to slip in unnoticed. The wanted outcome is that every one of these messages keeps the same long or short display it has now, but the code says so by name.

In ApproveTransferActivity four Toast.makeText calls use magic numbers for the duration. The "please wait" and "not enabled" messages pass 1. The missing credit card number check and the zero amount check inside the split-payment validation pass 0. These integers are probably the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing behaves wrongly today. The trouble is readability: a reader has to know those values, and lint is likely to flag raw ints where a duration annotation is expected.

The fix is simply to swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT at each site. The mapping must stay exact, or the long/short choice users see would change. I'm not going to extract a helper or rework the surrounding validation flow. The requestFocus calls, the return false paths and the chkCredit handling stay exactly as they are. Other raw-int Toasts elsewhere in this large file probably deserve the same treatment, so I should search for them. A UI test, if there is one, could assert that the validation messages still appear when credit is checked with an empty number and when both amounts are zero.